The add-document screen configures the file picker and loads the preview image through calls with unclear single-letter names: a, b, c, d, e on the picker's configuration builder, h on the media file, and a on the Picasso request. It is hard to tell which options are set, for example whether videos are hidden or what the selection limit is. The calls should use the libraries' descriptive method names, so readers and later changes can trust the picker and preview behaviour. That behaviour must stay the same.

When the picker returns, the screen loops over mediaFiles. Each entry overwrites selectedFilePath, taken from mediaFile.h(). A Picasso request is built for that file with a(R.drawable.ic_file) and then loaded into documentImage with a callback, so the last file wins. Before launching FilePickerActivity, it builds a Configurations object. It calls a(true), c(true), b(true), d(false), a(extensions), e(true) and a(1), then a() to build. It puts the result under "CONFIGS" and uses request code 1000. Four different overloads of a do unrelated things, so nobody can check from this code which options are on.

I will map each call to its named equivalent. The mediaFile call becomes getPath(), and the Picasso call becomes placeholder. On the builder, a(true) is setCheckPermission, c(true) is setShowImages, b(true) is setShowFiles and d(false) is setShowVideos. The array overload is setSuffixes, e(true) is setSkipZeroSizeFiles, a(1) is setMaxSelection and a() is build. The letters do not follow the order of the option names, so each one needs checking against the library's builder. Mixing up two booleans would quietly show videos or hide documents. The "CONFIGS" key, request code 1000 and the extension list stay as they are.

The fragments have the same unclear calls, so I am renaming them in the same pass. These include p() and i() for the context and activity, a(true) on LinearLayoutManager, and the fab menu methods. A test should pin down the picker setup: permission check on, images and files shown, videos hidden, the seven suffixes, zero-size files skipped and at most one selection. It should also confirm that the last returned file sets selectedFilePath and gets the ic_file placeholder.